Several dialog classes import `BaseAnalysisDialog` under the alias `BaseDialog`, but a separate `com.welvevia.view.BaseDialog` class also exists. A reader can't tell which base class a dialog extends without checking its imports. Dialogs should name their real base class directly, so the hierarchy is readable and can be searched.

Right now `PKRuleDialog` imports `com.welvevia.view.BaseAnalysisDialog as BaseDialog` and extends `BaseDialog(mContext, R.style.BaseTheme_Dialog)`. Other dialogs in the same package extend the genuine `com.welvevia.view.BaseDialog`, sometimes through the alias `DialogHelper`, and `DialogHelper` is also the name of a real type. So the same name can point at two different classes. That hurts grep and code review, and it makes it easy to pick the wrong base. The fix is to drop the alias and write `BaseAnalysisDialog` in the supertype. The constructor arguments and style stay the same, so behaviour doesn't change.

I'll apply the same cleanup to the other dialogs that use these aliases. This includes `DensityUtils` in `UploadScanMusicDialog`: its alias hid `ScreenDensityUtils`, even though `com.welvevia.utils.DensityUtils` is a real class imported elsewhere. Each file needs a compile check, because any class that imports the real `BaseDialog` alongside the aliased one would clash. No test is needed beyond the build succeeding.